The test analysis line chart clips any data above 2, because the left axis maximum is always 2 whatever the scores are. The line and its point markers also don't show in the intended graph line colour. The chart should stretch its top to fit the largest plotted value, never going below 2, and draw the line and circles in the real graph colour.

Right now the loop that builds `entries` keeps a running `minY` but no maximum, and `topY` is hardcoded to 2f, per its comment. Any point above 2 ends up off the top of the chart. I'll keep a `maxY` next to `minY`, starting at 0f and updated inside the same loop with a `maxY < y` check, then set `topY` to `maxOf(2f, maxY)`. That keeps 2 as the minimum height, so the chart looks the same for small, zero or empty data sets. I'm not going to scale from the data alone, because that could give a zero-height axis when every value is 0. A test should check that a point above 2 raises the top to that value, and that data whose largest value is 2 or less still tops out at 2.

The colour problem comes from passing `R.color.graph_line_color` straight into `circleColors`, `setCircleColor` and `set1.color`. Those setters expect an ARGB int, so the resource id gets read as a colour. I'll resolve it with `fragment.resources.getColor` in all three places. I could have used `ContextCompat.getColor` instead, but the existing `fragment` reference is already available there, so I'll use its resources. Whatever reads `topY` further down probably needs no change.